In DialogUtil.showExitDialog, the dialog is held in a local variable called mDialog. The "m" prefix is the project's convention for member fields, so a reader may think this is shared state on the class when it is only a method-local value. Rename it to follow local-variable naming so the code reads correctly. Behavior must not change.

Right now showExitDialog inflates the disconnect layout and builds a Dialog with the dialog_class style. It sets the content view, sizes and centers the window, allows cancel on outside touch, and shows the dialog. The two click listeners dismiss it before calling callSure or callCancel, and the method returns it. All of that runs through a final local named mDialog. The "m" prefix marks member fields, so the name suggests class state that doesn't exist, and it could hide a real field if one is ever added. A plain local name fixes that.

I'll rename it to dialog, keeping it final because the anonymous listeners capture it. I have to update every use in the method: setContentView, getWindow, setCanceledOnTouchOutside, show, both dismiss calls and the return. I should also check whether another method in DialogUtil uses the same mDialog pattern, though this change may reasonably cover only this method. Nothing outside the method sees the name, so callers are unaffected. No new test is needed beyond a compile. Any existing check should still see the dialog shown, and it should close before each callback runs.